When a user adds a new product on the goods information screen and attaches a photo, the photo never gets to the backend as a usable image. The saved product record ends up without an image path that the server can serve back. So the picture the user chose is lost, and product listings show no image. What I want: picking a photo from the device while adding goods should upload that file. The saved product should then reference the uploaded image, and fetching that reference from the server should return exactly the bytes of the original file.

The test class already stubs the material listing route. It has no stubs for the add-goods flow: the material list, the collective, unit and weight pickers, or save. Without those, the add page probably can't even populate its dropdowns in tests. I'll add routes for selectMaterialList, which returns an empty list, and for selectCollective, selectUnit and selectWeight, which map to server tables. The saveMaterial stub inserts a material row and keeps name, collectiveId, sellingPrice, and the posted image value stored under "images". That way the test can see what the app actually sent.

The failure sits in the app path from picking an image to saving. Tapping iv_img_addgoods_new has to start a picker, and the chosen file has to be uploaded before or during save. The save request then has to carry the path the server returns, not a local URI or an empty string. I still need to check how the add-goods fragment handles the picker result today and whether there is any upload call. Probably other files change too: the fragment, an upload API method, and perhaps a permission or file-provider piece. I'll keep the shape of the save parameters as the stub expects: name, collectiveId, sellingPrice, image.

I'd rather test end to end through the stub server than mock the uploader. The point that matters is that the stored path can be fetched from server.url() plus the path, and that the bytes come back identical. Checking only that some "image" parameter was sent would let a local path or a content URI pass. This also requires the stub server to accept an uploaded file and serve it back. I need to confirm it does, or extend it.

On edge cases: the photo is a real PNG written with ImageIO into the public Pictures directory, so the picker has a real file to resolve. The assertion that the path ends with "cabbage.png" means the upload keeps the original file name. If the user picks no image, save should presumably still behave as before, and I shouldn't break that. The collective popup loads asynchronously, so the test waits for the adapter count to reach 1 before laying out and tapping the item.

The test grants permissions and signs in. It opens "更多功能", goes to "商品信息" and then the add button, chooses the collective "白菜", taps the image view, and fills in the name and a price of "2.00". It then saves, waits for the "保存成功" toast, and looks up the saved material by name. It asserts that the path suffix matches and that the bytes served back equal the file on disk. That pins down the whole flow: pick, upload, reference, serve.